Form fields of the email or "other" type do not give users a proper email keyboard. Their input type is set only to a variation, without a text class. Email and other-type fields should get a text input with the email-address variation, so the keyboard behaves correctly.

The input-type mapping in FieldValidator returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own for FieldType.Other and FieldType.Email. On Android, a variation is only meaningful combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is the null class, and the keyboard probably treats the field as having no particular type. The other branches already show the right pattern. Free combines TYPE_CLASS_TEXT with a flag, and the numeric-range types combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. So the fix is to OR TYPE_CLASS_TEXT into both branches, and not to swap in a different variation.

I keep Other mapped to the email variation because that is its current intent. Whether that choice is right is a separate question. Nothing else in this function needs to change. A test should assert that both types return exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class mask part is TYPE_CLASS_TEXT.